Saving a timer sometimes loses entries or puts them on the wrong day. A daily timer set for 00:00 is silently dropped, and a weekly timer set for Monday 00:00 is dropped as well. Weekly timers can also be shifted by a day when the phone's time zone is far enough from GMT that the GMT date differs from the local date at the moment of saving. Every time the user picks, including midnight and the very start of the week, should be saved, and weekly offsets should be measured from the user's own local Monday.

When the repeat type is Week, the save listener builds a Calendar in GMT and moves it to Monday. Its comments say only the date is kept, and that longFormat then reparses that date at 00:00:00 in the default zone. Each selected weekday and time is parsed the same way in the default zone, and the difference from the week start, in seconds, becomes the task's at value. For Day, the offset is measured from today's midnight. In all four branches, on and off for both Week and Day, a task is created only when timeDiff is strictly greater than zero.

That strict check is one cause. A time exactly at the reference point gives a difference of zero and produces no task. This is Monday 00:00 for Week, and 00:00 for Day. The comments even describe this: "00:00" gives 0 and is dropped. That is a real schedule the user chose, and zero is a valid offset, so the check becomes timeDiff >= 0. I update the Day comment so it no longer says midnight is dropped, and I remove the Week comment that says a time at the week start yields no task. Negative differences stay excluded.

The other cause is the GMT calendar. Its date is read with a default-zone SimpleDateFormat, and that formatter probably has no zone set. If so, the date string comes from the local clock, but the week arithmetic was done in GMT. Near midnight, in zones with a large offset, GMT's "now" falls on a different day than local "now". The Monday the calendar lands on can then be a week away from the user's local Monday. The weekday dates are probably built from the same calendar, so a local Monday date that is not the local Monday would shift every offset. I could instead give the formatters the GMT zone too, but at values are measured from local midnight and the user picks local times. Using Calendar.getInstance() in the default zone keeps every step in one zone and matches the rest of the method. The TimeZone import is then unused and can go.

Edge cases to keep in mind: the first-day logic around firstDay = MONDAY still needs a look, to confirm the week start is the Monday on or before today in local time. With >= 0, a time equal to the start now gives 0. I should also confirm the device side accepts at = 0. Daylight-saving transitions inside the week could still make a wall-clock difference differ from a count of seconds. I leave that alone here, but it is worth noting.

Tests should check three things. A Day timer at "00:00" produces a task with at 0. A Week timer on Monday 00:00 produces at 0. Tuesday 08:00 gives 115200, as the existing comment states. I would also run the Week case with the default zone set well away from GMT, with "now" just before and after local midnight, and assert the offsets stay the same.